The account API class still hands back its own synchronous response wrapper from every method: feedback, settings, avatar upload, profile edits, fans and attention lists, learning records and teacher prices. The course, discovery and moment-publishing code is moving to RxJava observables, so account calls no longer fit the way screens now chain, thread and cancel requests. Every account method should return an observable of the same payload. The avatar upload should keep its two-image behaviour on the shared request API, and the single-session record detail should use the lesson record model. Callers need updating to subscribe.

Today each method in AccountApi2 builds an HttpRequest through CurrentUser.createPostRequest, adds its parameters and returns the result of ApiClient.requestObject or ApiClient.requestList typed as ApiResponse2 of the payload. The payloads are Void for the write calls such as setGender, setNickname, markFanRead and the record deletions, and a model or list for reads such as getSettings, loadAttentionList, countNewFans and loadCoursewarePage. For most methods the request construction is fine and only the declared return type is out of step.

The need comes from the wider move to rx. CourseApi, DiscoveryApi and MomentPublisher are all switching their return types to Observable at the same time, which tells me ApiClient's request helpers now produce an Observable of the requested type. Since every AccountApi2 method returns the helper's result directly, the signatures must follow or the class will not compile. I could wrap the observable back into the old ApiResponse2 to spare callers, but that keeps two response styles alive and loses composition, so I change each signature to Observable of the same type and import rx.Observable. The parameters and endpoint paths stay as they are.

uploadAvatar needs more than a signature change. It casts the request to BaseHttpRequest just to call setMultipart, while CourseApi.uploadFile already calls setMultipart on the HttpRequest itself and MomentPublisher is dropping its own cast to do the same, so the cast goes. The compressed copy comes from ImageUtil.compressToCache; I build it instead by scaling the decoded bitmap with MediaFileUtil.scaleBitmap and writing it out with BitmapUtils.toFile, then reading the bytes with BitmapUtils.toBytes as before. The byte-array part is sent with addBodyParameter in place of addFileData, keeping the "files" field, the "image/jpeg" type and the second name from avatarImageNames. The order of the paired files, types and filenames parameters must stay the same, because the server probably matches them up by position. I still need to check that the scale-and-write path handles a bitmap that fails to decode no worse than the old path did.

loadRecordInfo currently parses into RecordInfo2. I switch it to LessonRecord, both in the signature and in the class passed to requestObject, so the single-session detail shares the lesson record model. Anything reading RecordInfo2 fields from this call has to be moved to the matching LessonRecord fields, and I need to look over those callers field by field.

Every caller of these methods has to change as well: settings, profile editing, fans and attention pages, learning records, courseware lists, teacher price screens and unread counters. Each one must subscribe instead of reading the wrapper, choose its threads and handle errors in onError. For the Void observables, callers should treat completion as success and not rely on a non-null item. Paged calls such as loadFansList, loadSuperstudentList and loadSubscribeList keep their cursor parameters, so the paging logic should carry over unchanged.

Tests should check that each method returns an observable that, once subscribed, sends the same path and parameters as before. For uploadAvatar they should check that the request is multipart and holds two file parts named from avatarImageNames, one from the original file and one from the compressed bytes, with types and filenames repeated for each. For loadRecordInfo they should check that a sample response parses into LessonRecord. Error responses should reach the subscriber's onError.